Several fragments, including TopicListFragment, get the Kotlin class for their ViewModel through `sz.Reflection.a`, a helper with an unclear name. They should use the standard Kotlin runtime call instead. That makes the ViewModel lookup readable and drops the dependency on that helper.

In TopicListFragment, setup builds a provider from the default factory and creation extras. It then calls `sz.Reflection.a(FeaturedTopicsViewModel.class)` to get a `KClass` and reads its `getQualifiedName()`. That name, after the default-key prefix, becomes the ViewModel key. If the name is null, `Failures.fail` runs with the local/anonymous class message. The only problem is `Reflection.a`: the name says nothing about what it does. The Kotlin runtime's `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly this job and is the call that compiled Kotlin emits for `::class`. So I switch the import and the call, and leave the key building and the null check as they are.

The same swap belongs in OrdersFragment, TopicFilterFragment, the photo-related file that imports `sz.Reflection`, and probably other callers. Before dropping `sz.Reflection` completely, I still need to search for any remaining uses. A test should check that the key still ends with `FeaturedTopicsViewModel`'s qualified name, so the same ViewModel instance is returned across lookups.